WebPageBinding's inflate methods currently inflate the popup_web_view layout, not the web_page layout that the binding is named for. Several other generated bindings point at mismatched layouts in the same way. Each binding should inflate its own layout, so that callers get the views they expect rather than a wrong layout or a ClassCastException.

Both static inflate overloads of WebPageBinding pass R.layout.popup_web_view to ViewDataBinding.inflateInternal and then cast the result to WebPageBinding. That layout id does not match the class name, so the cast probably fails, or the binding's fields end up on the wrong views. The same mismatch shows up in the sibling bindings. EmptyBinding uses layout_item_dp_item_add, ButtonPairBinding uses popup_update_app, and MainNavBinding uses fragment_main. The likely cause is that these layout references drifted when the layouts were renamed. The fix is to point each binding at the layout named after it, here R.layout.web_page.

I could route the call through DataBindingUtil or the mapper that is already fetched. However, the local `mapper` variable is unused, and keeping the existing inflateInternal call with the corrected id is the smallest change. Both overloads have to change together so they stay consistent. I still need to check that a web_page layout exists and declares the views WebPageBinding expects. A test should inflate WebPageBinding with both overloads and assert that the cast succeeds and the root comes from web_page.